On the activation screen, the Next button is always enabled, even when the activation code, security code or phone number is missing or invalid. It should be enabled only once all three fields are valid, including when the screen first appears.

Right now checkEnableNextButton computes activationCodeValid, securityCodeValid and phoneNumberValid, but both branches call setEnabled(true), so the validation has no effect. On top of that, injectViews enables btnNext unconditionally before wiring its click listener. The user can tap Next with empty or bad input no matter what. The fix is to make the else branch disable the button. In injectViews, the hard-coded enable should become a call to checkEnableNextButton, so the initial state follows the same rule instead of a second one that can drift.

I still need to confirm that the three validity flags hold sensible defaults (probably false) when injectViews runs. Otherwise the first check could read stale values. I also need to check that every field's change listener calls checkEnableNextButton, so the button comes back on once input becomes valid. A test should pin down three things: the button is disabled on first display with empty fields, it stays disabled while any one field is invalid, and it becomes enabled only when all three are valid.